When a player right-clicks a chilled trout while holding a stack of several empty buckets in the main hand, the whole stack is replaced by a single trout bucket, so the remaining empty buckets disappear. Catching a trout should use up only one empty bucket. The rest of the stack should stay in the hand, and the filled bucket should go to the player. Single-bucket behaviour should not change. Losing buckets this way is a plain item-loss bug.

Right now, on a match, the first block in the handler builds a fresh CHILLED_TROUT_BUCKET stack of one. It then calls m_21008_ on the source entity's main hand, which overwrites whatever stack is there, whatever its count. With one empty bucket that is fine, but with three it silently destroys two. My fix: when the held stack's count (m_41613_) is above 1 and the entity is a Player, shrink the held stack by one and hand the trout bucket over with ItemHandlerHelper.giveItemToPlayer. That helper probably puts it in the inventory or drops it if the inventory is full, so I don't have to write that overflow logic myself. In every other case, including a count of exactly one or a non-player LivingEntity, I keep the existing hand replacement. A non-player has no inventory to receive the bucket, so replacing is the only sensible option there.

The second block re-reads the main-hand item, and its comment claims the two blocks can't both fire in one call. Now the held item after the first block may be the shrunk empty-bucket stack rather than a trout bucket. I need to confirm that stack still fails the second block's test, which compares against Items.f_42447_, and then update the comment to cover both outcomes. The test should give a player three empty buckets, post an EntityInteract on a spawned trout, and assert two remain in the main hand and the trout bucket lands in inventory slot 0.